The collect list adapter's getView can return null. That happens for view types it does not bind when no recycled view is passed in, and when building a row throws before convertView is set. The list must always receive a real view so it does not crash on a null row.

Today getView switches on getItemViewType(position) and only handles types 7, 8, 10, 15, 18 and 19. For any other type it hands back convertView untouched, which may be null. Any exception during building or binding is caught, printed with printStackTrace, and then whatever convertView holds is returned, which may also be null. The list widget probably expects a non-null row, so either path can crash the list instead of just leaving one row blank.

The smallest fix that covers both paths is the single return at the end. If convertView is null there, I return an empty View built from activity. Otherwise I return convertView as before. I am not adding a default case to the switch, because that would miss the exception path. I am also not changing the catch block, so errors are still only logged. The two comments describing the return behaviour need updating to match. A test should call getView with a null convertView for an unbound type, and for a case that throws, and check the result is non-null. It should also check that a non-null convertView is returned as the same object.